Many of our Robolectric screen tests begin with the same three setup steps. Each one wires canned backend answers into the app, forces the country to "se", and stores a fake signed-in user. The copies drift and clutter every test. I want a single shared way to start a test already signed in against canned responses, so the tests read cleanly and can't diverge.

Right now MyLibraryScreenTest's openLibrary and many other tests do the same three things. They call InProcessProgram.answerRequestsOf(app, canned), set CountryProvider.instance.country to "se", and hand UserSession.instance a VPUserData with userId "u1", accessToken "t" and accountCountry "se". The copies include CastTest, LinkAndPushTest, ProductPageTest, SearchFragmentTest, HeroSectionTest, MyListTitlePageTest and TveSectionTest. That's pure duplication. A helper on InProcessProgram, which already owns the canned-response wiring, is the natural home, so I'll add InProcessProgram.signIn(app, canned) to do all three steps in the same order. A JUnit rule or base class would also work, but some tests do this in @Before and others inside the test body with different canned responses. A plain function fits both.

Some callers still call UserSession afterwards, for example setProfile in MyLibraryScreenTest and MyListTitlePageTest. There the UserSession import stays, and in the other tests except CastTest it goes along with the CountryProvider and VPUserData imports. The profile still has to be set after signIn, because setUserData must come first. No new test is needed. The existing screen tests passing unchanged is the check that the helper does exactly what the inline code did.